TaskRunnable, the runnable that submits the add-menu list to its adapter, still reaches the RecyclerView by casting getViewBinding() to FragmentAddMenuBinding. After the fragment base class was reworked, the fragment's own typed binding should be used instead. The code should compile against the new base and still refresh the list on the UI thread.

TaskRunnable handles type 0 by casting param1 to AddMenuFragment and param2 to List<Menu>. It then gets the CommonAdapter<Menu> from (fragment.getViewBinding() as FragmentAddMenuBinding).recy and submits a snapshot made with items.toList(). MYBaseFragment is now typed on FragmentAddMenuBinding, and AddMenuFragment already uses binding.recy directly. AddMenuFragment now hands this runnable to runOnUiThread instead of submitting the list inline. The getViewBinding-plus-cast path is left over from the old base. MenuItemClickListener and SubmitListRunnable are moving to fragment.binding too.

I'll read fragment.binding.recy.adapter. The binding is already typed, so the FragmentAddMenuBinding cast and its import go away. I'm keeping the unchecked adapter cast and the snapshot submit. Binding is probably only valid while the view exists, and the runnable runs on the UI thread right after initData, so that should hold. A test should check that the adapter receives a copy, so that later changes to items do not reach the submitted list.